The questionnaire answers screen has fallen out of step with the reworked questionnaire code. The host interface it implements now lives in the `questionnaire` package under a different name. The type-name lookup still calls the deprecated `toLowerCase`. When an answer is registered, its row shows the result's title rather than who responded. The screen should build cleanly against the current questionnaire API and should show the respondent's name on registered rows.

Right now `QuestionnaireAnswersFragment` declares that it implements `QuestionnaireHost` by its bare name. That interface is now `questionnaire.DescriptionHost`. I could rename it in the class header. Instead I'll import it with an alias to `QuestionnaireHost`, so the declaration and any other references in the fragment stay as they are. `ResultFragment` now implements `DescriptionHost` through `getScreenTitle()` and `getCachedValue()` rather than overriding `title` and `cachedValue` properties. So I still need to check that this fragment's overrides match the interface's current members.

`typeName` lowercases the questionnaire type name with `toLowerCase(Locale.getDefault())`. I'll switch that to `lowercase(Locale.getDefault())`, which gives the same result and keeps the "medical" fallback when the state, questionnaire or type is missing. This matches what `ResultFragment` already does.

For the answer rows, `getQuestionnaireState()?.fetchResult(id)` decides between two button items. When there is a result, the item's text is currently `result.title`. It should instead come from `result.getRespondentName()`, so a registered row says who answered. The colours and the "registered" label stay the same. The branch with no result still shows the "register" string in tertiary colours.

A test should check these behaviours:
- `typeName` falls back to "medical" when there is no questionnaire type.
- `typeName` is lowercase for a real type.
- A registered item's text equals the respondent name.
- An unregistered item still uses `questionnaire_answers_register`.